A missing file during the file copy in Utils shuts down the whole app instead of failing just that copy. A read or write error also leaves both streams open. Separately, when a group's runner-up is not settled, its round-of-16 game keeps a stale team on the runner-up's side, so the game shows the wrong name instead of its slot label.

The copy loop in Utils closes `in` and `out` only after the loop finishes normally. An IOException partway through skips both close calls and drops into the generic catch. The FileNotFoundException handler prints a message and then calls System.exit(0), so one missing file ends the process. I'll wrap the loop in try/finally so both streams are always closed. I'll also drop the exit and keep the message, so the caller carries on. I should check that callers cope with a copy that silently did nothing. A test should pin down two things: a missing source returns without exiting, and a failing write still closes both streams.

In the round-of-16 update, the else branch resets the table entry, but on the game it clears `selecao_1`/`selecao_nome_1`, which is the wrong side, because the runner-up's slot is side 2. Clearing only side 2 isn't enough either. The game is listed by its slot keys only while both sides are 0, so I'll clear both sides, setting each name back to its `selecao_chave`. That probably costs a decided side-1 team until winners are recalculated. A test should assert that both ids are 0 and both names equal their keys.